In Layout, the field that holds the parsed PromptSource is called `player`. That name suggests it plays audio, but the object only creates MediaSource prompts for navigation events, and it sits next to a SoundConductor `listener`. The field should be renamed so readers understand its role. Behaviour stays unchanged.

On the first call, `playSound` fills the private `player` field lazily with `SyntaxParser.parse(this.context)` and returns null if that throws IOException. After that it calls `create(eventType, from, fromCX, to, toCX, ext)` on the field to get a MediaSource, and treats IllegalStateException as no source. Nothing ever plays the field. It is a source of prompts built from the navigation settings. So I will rename it `prompts`, which matches its type, PromptSource, and no longer suggests the field does playback.

The field is private, so this is a purely local rename. It covers the declaration, the null check, the assignment inside the try, and the guarded `create` call. No subclass or other file can reference it, although I will still search the project for the old name. The lazy parse, the synchronized method, the early return on IOException and the exception handling around `create` stay exactly as they are. A test only needs to confirm that `playSound` still parses once and returns the same Marker for a given event as it did before.